The user info screen accepts birthdays like 2013-13-00 or 2013-05-45 and saves them, because the date check never rejects anything that passes the basic format test. The screen should also load the stored user info only once all its controls are ready. Invalid month, day or year length should show the usual date-format toast and not be saved.

In `UserInfoActivity`, the birthday check after the format test splits the string on "-" and joins its conditions with &&. The year must not be four characters, the month must be both over 12 and equal to 0, and the day must be both over 31 and equal to 0. That can never all be true, so every date reaches the save branch. Joining the same conditions with || gives the intended meaning: a year that is not four characters, a month of 0 or above 12, or a day of 0 or above 31 each trigger the existing toast. I am keeping the bounds and the message text as they are, and only fixing the logic.

Separately, `onCreate` calls `getUserInfo()` before `submit` is looked up and its click listener is attached. Populating the form probably depends on everything being wired, so I am moving the call to the end of `onCreate`. `BeMemberFormActivity` has the same ordering and needs the same move. A test should check that 2013-05-30 is saved, that 2013-00-10, 2013-13-10, 2013-05-00, 2013-05-32 and 13-05-10 each produce the toast, and that opening the screen fills in the saved values.